The remote config storages describe their per-entry key suffix as an md5, but the entries are really meant to be separated per template. The names and docs should say "template code" so readers and callers understand that config, fetch time and bucket ids are kept per template.

Each storage today (LastFetchConfigStorage, DefaultConfigStorage, LastFetchTimeStorage and CustomBucketIdStorage) takes a String called md5 and appends it to a fixed prefix such as "custom_bucket_id_" to build its key. RemoteConfigStoragePlugin passes that same md5 to all four. The class comments repeat the md5 wording, which misleads anyone reading why keys differ. What should keep entries apart is the template, so the parameter and comments are wrong about what they hold.

I rename the parameter to templateCode in all four storages and in the plugin constructor, and reword the comments. The key prefixes and the "{}"/0 defaults stay as they are. Only the name changes, so keys come out the same for whatever string is passed. Callers of RemoteConfigStoragePlugin still need a look: if one of them now passes a template code where it used to pass an md5, values already saved under md5-based keys will probably not be found. A test should check that two different template codes give separate keys and that a missing custom bucket id is read as "{}".